The session singleton for the logged-in user holds the login response and the shared public-data record, but it gives callers no simple way to read the common fields: session key, token, user and agent identifiers, team, parent node, mobile, merchant name, role type. Nor can callers ask whether someone is logged in. Screens have to dig into the raw login object and handle the not-logged-in case themselves. We want those values to be read directly from the session, returning null safely when nobody is logged in, so feature screens stay simple.

Today `UserSession` stores a `loginInfo` object and a `pubData` of type `PubDataInfo.DataBean`. Outside the class, `pubData` can be set through `setPubData`, but it can't be read back. The login object exposes its fields through snake_case getters such as `getSession_key`, `getAgent_no` and `getUser_type`. Each caller has to reach into that object and also guard against it being null before login. Other screens being built alongside this need those values in several places, so I'm putting that guard in one spot.

For every field I'm adding a camelCase accessor on the session. Each one returns null when `loginInfo` is null and otherwise passes through the matching getter. Some callers expect specific names, so a few are aliases: `getLoginMobile` and `getPhone` both return the mobile, and `getCurrentUser` returns the agent number, same as `getAgentNo`. `getUserInfo` and `getAgentInfo` both return `pubData`, because the public data is the logged-in agent's profile. I could expose `loginInfo` itself and skip all this, but then every caller would still need its own null check and its own snake_case lookups. `isLogin` checks that `getToken()` returns a non-empty string via `TextUtils.isEmpty`. That is an existing method, separate from the new `getLoginToken`. I still need to check what `getToken` reads, so that `isLogin` stays consistent with `loginInfo` being present.

Edge cases: before login, every accessor must return null and not throw. The new `getUserInfo` and `getAgentInfo` return `pubData` directly and can also be null until `setPubData` is called. Callers should probably be checked for that. Tests should cover three things: a null `loginInfo` gives null from every getter; a populated `loginInfo` maps each field correctly, especially the aliases; and `isLogin` follows the token, being false for an empty or null token.